The album screen for picking and managing images crashes or loses data in several ways. Tapping lock, select-all or sort, or typing in search, before the first load finishes throws. The loader refills the shared image list off the UI thread, so the grid can read it half-filled. Renaming to the unchanged name empties the file. Copying, moving or hiding onto a name the target folder already has overwrites the file there. A failed move still deletes the original. Files should never be silently destroyed, and these early taps should not crash.

The shared static `images` list stays null until the loader's first result is shown. `getSelectedImages` and the lock, select-all and sort handlers call `images.size()` without a null check. The search listener calls `adapter.getFilter()` before any adapter exists. Each of these throws if the user is quick. I'll guard each one: lock and sort fall through to their toasts or do nothing, select-all skips the select-every-item branch, and filtering waits until the adapter exists. The loader thread also clears and refills `images` itself, so a UI-thread reader can see a part-filled list. I'll build `tempImages` off-thread, make it final, and do the null check, clear and `addAll` inside the existing `runOnUiThread` block, before the sort and adapter setup. The early return on interrupt currently leaks the cursor, so that path closes it too.

The file losses share one cause. The private `copyFile` refuses only when both paths are identical, and the streams it opens are not closed if read or write throws. Everywhere else, a target that already exists is simply overwritten. I could keep comparing paths and add existence checks at each caller. But the safer rule is to refuse any target that exists, which covers the same-path case as well. So `copyFile` will return false when the destination exists, and try-with-resources will close the streams on error. The image editor's own `copyFile` and its move check probably need the same rule, so the two behave alike.

Rename uses `FileUtils.copyFile` onto `path + "/" + newName`. If the name is unchanged, that probably truncates the file it is reading from. If another file has the name, it gets overwritten. When the target exists I'll just dismiss the dialog and return. The move loop skips only when the source and target URIs are equal. It should skip whenever the target file exists. When the fallback copy throws, it still deletes the store row and the source, so I'll `continue` in that case. It also calls `images.remove(k)` with an index into the selected list, which removes the wrong item unless the selection is a prefix of the list. I'll remove `selectedList.get(k)` instead. That relies on it being the same instance held in `images`, or on `Image` equality, which I still need to confirm.

In the hide task, same-named files from different albums map to one hidden path, and the later copy overwrites the earlier. I'll copy and record an entry only when `HideImage` does not exist. The final cleanup currently deletes every selected original. It should delete only the ones recorded in `imagesHided`. I need to check whether that list starts empty for each run, and whether the constructor puts the original path in `path`, because deleting the wrong path would be worse than the current bug. In `onPostExecute`, only the two flags are reset and `selectedCount` stays stale, so calling `clearSelection()` fixes it and also resets the select-all state.

The copy-to-album comments need updating, since a file whose name is taken is now kept and not copied. The sibling all-images and all-videos activities probably share the off-thread refill pattern and the unguarded `getSelectedImages`, so they should move to the same UI-thread handoff.

Tests should cover the following. Tapping each button and typing in search before the load completes should not crash. Renaming to the same name should leave the file's bytes intact. Copying, moving or hiding onto an existing name should leave both files unchanged. A move whose copy fails should keep the source. Moving a non-prefix selection should remove exactly those items from `images`. After locking, the selection count should be zero.